Protocol results in the EDI rule publisher are built with bare integer type codes: 3 for a successful upload and 1 for a failure. Readers have to remember what each number means, and a mistyped code would quietly mislabel an entry. The severity should be readable where each result is created.

Today addSuccessToProtocol constructs a WizardProtocolResult with 3 and addErrorToProtocol with 1. Elsewhere a comment spells out the mapping: 1 is error, 2 is warning, 3 is information. So success entries are information and failures are errors, but only someone who already knows that mapping can tell. I want named constants on WizardProtocolResult, RESULT_TYPE_ERROR, RESULT_TYPE_WARNING and RESULT_TYPE_INFORMATION, and every caller using them. A separate enum would have been another option. I am not taking it because getResultType() is compared as an int in a switch statement, so changing the type would spread much further than a rename.

The values must not change, because anything that compares against the raw numbers still has to agree. That includes the case label in ShowReportDetailAction, MetadataService, ModelDataImporter, the Bonapart importer and the workflow rename and deprecate paths. Any other callers probably need a look as well. A test should check that the constants equal 1, 2 and 3, and that a publish success still records an information result while a failure still records an error result carrying the exception.